The scheduled payments proxy activity still uses the old in-house activity injection helper, while the app is moving to Dagger's Android injection support. The activity should get its dependencies, such as the customer info, through Dagger's standard Android mechanism. Injection must still happen before the base-class onCreate so nothing reads unset fields.

Right now ScheduledPaymentsProxyActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why: mCustomerInfo has to be populated before any BaseActivity code or onStart touches it. The task is to swap that custom injector for dagger.android's AndroidInjection.inject(this) and keep it in exactly the same place. That keeps the ordering guarantee and matches Dagger's own guidance, which is to inject before super.onCreate. I also drop the old import and add the dagger.android one. An alternative would be moving injection into BaseActivity, but that changes ordering for every activity, so I keep this change local.

AndroidInjection.inject only works if the Application provides an activity injector and a subcomponent or contributor binding exists for this activity. That wiring lives elsewhere and needs checking, or the activity will throw at launch. A test should start the activity and assert that mCustomerInfo and the ScheduledTransactionFacade are non-null by the time onStart runs.